The clip-template deletion test no longer matches how the manager screen works. Per-row delete buttons only appear after the user taps Delete in the title bar, which opens a selection mode. The test should walk that real path before deleting the second row, so it keeps exercising what users actually do.

Right now the test builds EditClippedImgTempsActivityKt and settles. It then goes straight to deleteButton(decorView, 1) to find the second row's delete control and clicks it. With the title bar's Delete opening a selection mode, I expect the per-row buttons to be reachable only through that flow. Probably they are hidden or not wired up until then, so the lookup or the click would stop meaning anything.

I'll walk the flow the way a user would. First I tap second_layout through SiaEditorJobTest.tap and settle. Then I assert that third_image is shown, since I take that to be the selection bar's delete-checked control. Then I click ads_layout, which I read as leave, and settle again. After that the existing row lookup and click run as before, so the test covers both entering and leaving the mode and still pins the second-row deletion. The isShown assertion is the piece that catches a regression where selection mode never opens. The ThemeBinder colour tweak elsewhere looks unrelated to this test.